Some of our app tests check rendered media pixel by pixel. One decodes a finished work video with ffmpeg and ffprobe and samples frames. Another reads the finished AI art thumbnail through the desktop imaging classes and counts dark pixels. These checks tie the suite to java.awt, javax.imageio and external command-line tools that the environment the tests run in probably does not offer. I want the works and AI tests to compile and run without those dependencies. The tests should still cover the user-facing flows (saving, opening, playing, buying) but no longer inspect rendered output.

Right now `renderedVideoShowsEachPictureForItsShareInTheTemplatesSlotOrder` builds two solid-colour images with `BufferedImage`, encodes them with `ImageIO`, and stores them in `LocalServer.store().objects`. It then saves a work for template 1002 and forces the record to a finished state. It downloads the player's current URL and shells out through `run` to ffprobe, expecting a duration of 4.0. It also calls ffmpeg to grab frames at seconds 1 and 3 and asserts a red or blue pixel at (180, 320). In the AI test, after `finish`, the thumb of the finished art is decoded through `image(...)` into a `BufferedImage` and its dark pixels are counted.

The trouble is the dependencies, not the flows. `java.awt.image` and `javax.imageio` are desktop APIs that probably aren't available where this suite runs. ffmpeg and ffprobe are external binaries that the test process can't count on. These assertions test the server-side renderer more than the app. So I'm dropping them rather than rewriting them with Android's `Bitmap` or a bundled decoder. Sampling frames would still need a video decoder, and that would bring back the same kind of fragility. The AI flow keeps its value without the pixel count. `finish(n(last().get("id")))` still completes the art and the follow-up purchase through `buyUnpaid` is still exercised. The local `done` variable only existed for the thumb lookup, so it can be inlined.

With the video test gone, the `BufferedImage`, `ByteArrayOutputStream` and `ImageIO` imports in the works test are unused and should go. `File`, `InputStream`, `Files`, `StandardCopyOption` and `URL` stay imported, but I still need to check that something else in the class uses them. I also need to check whether `run` is now dead. On the AI side, I need to look at whether `image(...)` and the `BufferedImage` import have other callers in that test or in `AppTests`. If they don't, they should go too, so that nothing in the suite still pulls in the desktop imaging classes.

The neighbouring tests are unchanged. For example, the preview test still asserts that `player.getCurrentUrl()` equals the expected URL after tapping `tv_not_tts`. That kind of URL-level check is what remains to pin down the video playback path. A useful follow-up check is a full compile of the test sources with no reference to `java.awt` or `javax.imageio` left.